The code that builds the quoted name of the dossier database from the BaseDossier cookie is copied inline across many classes: GenDocNumber, DataFacture, DataProforma, StockManager, the transfer actions and others. It should live in one place so every class quotes the identifier the same way.

Right now GenDocNumber, like DataFacture, DataProforma, Historique, StockManager, the Transfert* actions and several others, builds base by hand. It takes the BaseDossier cookie, doubles every backtick, and wraps the result in backticks. The code is identical in every copy. If one copy ever drifts, for example by losing the replace, that class quotes the name differently from the rest. The fix is to move this into a helper in org.lordaria.util.tools.StringUtils, in the package that some of the classes already import DateTime and Arrondi from, and call it everywhere. I will name it identifiantSql.

The helper must return exactly what the inline code returns now. Every caller uses base as a schema prefix in queries, so existing queries must not change. I still need to decide what happens when the cookie is missing: the inline code throws a NullPointerException. I also need to grep the rest of the project for any copies this pass misses. A test should pin down three cases: a plain name, a name with an embedded backtick (it comes back doubled), and an empty string.